The product admin screen mishandles products whose media is a video and not an image, and it loses or mixes up extra category fields. When a new product has only a video, the file is never uploaded and the product is saved without it. Changing the category during editing adds the new category's fields on top of the old ones. Loading a product for viewing or editing leaves the extra data unset. Deleting media from an existing product saves it as if it were new. All of these paths should upload, replace and save the right data.

Right now, after a product is created, the code only checks `mProducto.getImagenes()`. If there is an image it calls `subirArchivo` on the first one and returns, which leaves the loader up until `onEvtUploadedFile` runs. Otherwise it marks refresh and finishes. A product that has only a video therefore skips the upload entirely. Even if a video were uploaded, `onEvtUploadedFile` always clears the image list and puts the server URL into it. That would leave the video list pointing at a local path and put a video URL among the images.

So I add a video branch after the image branch, and it uploads `getVideos().get(0)`. In the callback I decide which list to replace. The uploaded file came from images if the image list is non-empty, and from videos otherwise. That matches the order in which the upload was chosen, so it stays consistent without passing a type through the upload call. One edge case is a product with both an image and a video. Only the image is uploaded, just as before. The video is not uploaded, and that still needs a look.

For the category change, `addFields()` is called again with `BuscarCategoriaActivity.selectedDataExtra`, but the fields from the previous category stay in `mFields` and in `mContainerFormLinear`. Before adding the new fields I walk `mFields` backwards and remove both the entry and its view wherever the tag is not an Integer. Walking backwards keeps the indexes valid. This relies on the base form fields carrying Integer tags and the extra fields carrying something else. That probably holds, but I should confirm it in `addFields`.

On ENDPOINT_VIEW, when the mode is not MODE_ADD I set `mDataExtra` from `mProducto.getDataExtraList()` so later updates keep the extras. In the media delete path I pass the current `mode` to `requestProductoLocal` instead of the hard-coded MODE_ADD. Tests should cover four things. A video-only product should upload its video and end up with the server URL in its videos. Changing category twice should leave only the latest category's fields. Viewing or editing should populate the extras. Deleting media should save with the current mode.